In OauthActivity, the getJsonObj helper reads the response stream into a ByteArrayOutputStream named sbu. The name is unclear and suggests a string builder rather than a byte buffer. Give the variable a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

The helper getJsonObj reads the InputStream in chunks into a 1024-byte buffer and writes each chunk into a ByteArrayOutputStream. It stops when read returns -1, then builds a JSONObject from toString() of the accumulated bytes. The local variable is called sbu, which is unclear and hints at a StringBuffer or StringBuilder. A reader could misjudge what the object holds. Renaming it to bytes says plainly that it collects raw bytes before conversion.

This is a pure rename of a local in a single method, so the declaration, the write call inside the loop, and the final toString call all use the new name. Nothing outside the method refers to it. I am not touching the loop, the buffer size, or the default-charset toString call, so parsing behaves exactly as before. No new test is needed. A build check that the method compiles and the login flow still parses the JSON response is enough.